The Robolectric launcher class `Start` renders the app and saves a PNG of the screen, but the screen it renders at is Robolectric's default device size, not a typical phone. Screenshots and the printed screen text should come from a realistic phone-sized screen, so the output looks like what users actually see.

`Start` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and runs through `RobolectricTestRunner`. It prints the texts on the screen and writes a PNG, by default to target/screen.png. No display qualifiers are set, so Robolectric uses its default screen configuration. The rendered layout and the PNG size therefore probably don't match a common phone.

The simplest fix is a class-level `@Config(qualifiers = "w360dp-h740dp")` next to the GraphicsMode annotation. The runner reads class annotations the same way it reads them on a test class. I prefer this to setting qualifiers at runtime through `RuntimeEnvironment`. The device is fixed before the activity is built, so there is no configuration change or recreation partway through. Density and orientation are left at the defaults. I still need to check that the runner setup in `main` really honours annotations on `Start`. To verify, a run should produce a PNG whose size matches 360×740 dp at the default density, and the printed text should still appear.